The main activity misbehaves when its setup runs more than once, and some deep links crash it. Reopening or re-entering the screen can stack duplicate observers and listeners, so currency refreshes, toolbar checks, search watchers and the update dialog can fire several times. A push or link whose id is not numeric crashes the app. Tapping Home in the bottom bar piles up copies of the home screen, and the My Account tab does not clear back to the profile screen. The notification flag is also not reliably cleared. These should each behave once and predictably.

Several parts of this activity register things without asking whether they are already registered, and the code around them runs more than once. The comment near the notification check says it reads the flag from the intent that started or last updated the activity, so that block probably runs on resume or on a new intent as well as at creation. Each pass currently calls observe on showUpdateDialog again, adds another OnDestinationChangedListener to the nav controller, and adds another TextWatcher to editSearch. Every duplicate means another getCurrencies call per navigation, another toolbar check, and repeated update-dialog handling.

The fix I prefer is to undo the previous registration before making a new one, rather than guarding with a "done once" boolean. The old registration captures whatever state existed when it was made, so replacing it keeps the newest closure live. For the LiveData I call removeObservers(this) before observe; that drops every observer this activity owns on that LiveData, which is acceptable because this is the only place that observes it here, though I should check that nothing else in the activity observes showUpdateDialog. For the destination listener I keep the listener in a nullable field, remove it from the controller if present, then add the new one. The text watcher is a lateinit field, so I check isInitialized before removing it from editSearch.

Clearing the flag is a separate bug. intent.extras hands back a copy of the bundle, so clear() on it probably leaves the intent itself unchanged and show_notification_now stays true on later passes. Even if it did clear, it would also wipe the other extras, which the deep-link handling reads. Removing only that one key from the intent does what the comment intends and leaves everything else alone.

The deep-link handlers, both the Uri form and the bundle form, turn the last path segment or the id string into a Long with toLong. A link like ".../pdp/abc" throws NumberFormatException and brings down the activity. Switching to toLongOrNull and returning early keeps the existing "ignore bad input" style these functions already use for null segments and ids. The comments that promise a NumberFormatException need to say the input is ignored instead. Host and action_type matching by contains stays as it is.

For the bottom navigation, the My Account branch passes an action id to setPopUpTo, which expects a destination id, so the pop probably has no effect and the back stack grows. It should pop up to myProfileFragment without being inclusive. Home currently just navigates to homeFragment, adding a fresh copy each tap; popping up to homeFragment non-inclusive with launchSingleTop keeps a single instance and clears whatever is on top. I need to confirm that myProfileFragment is the real destination id in the graph, and that the action it navigates with still lands where expected.

Tests should pin down that a non-numeric PDP or PLP id, through both a Uri and a bundle, neither crashes nor navigates, while a numeric one still does. Running the setup twice must leave one destination listener, meaning a single getCurrencies call per navigation, one text watcher and one update-dialog observer. The notification flag must be false on the second pass while other extras survive. Tapping Home repeatedly should leave a single home entry on the back stack, and tapping My Account should pop back to the profile screen.